The blog comments test should check the all-comments sheet the way a user sees it. Today it passes when the three comments' texts merely sit somewhere in the sheet's view tree, even if they are off-screen. It also never checks that the sheet's comment field is actually visible before typing into it. The test should catch comments or the input that a real user could not see.

After "Display all", the test waits until AllCommentsSheetFragment is shown and app.texts(app.sheet()) contains "Maha", "Omar" and "Latifa". That only says the texts are present, which is loose, and it probably fails once the sheet's list recycles views, because rows below the fold are never bound. I want the wait to act like someone reading down the sheet. On each poll it adds whatever texts are present to a running set, then scrolls every list in the sheet (app.lists) down by half its height, and succeeds once the set holds all three names. Keeping a cumulative set matters because earlier rows may be recycled away as the list scrolls. Half a height per step means a row cannot be skipped between two polls.

In the send test, the sheet's field is found and typed into with no check that it is on screen. So right after the wait, I assert that getGlobalVisibleRect on its commentInput returns true. That pins down that at least part of the input really falls within the visible screen and is not wholly clipped or pushed out of view. Nothing else in the test needs to change.